Image loading in the app goes through a singleton helper. Callers pass the target view or URL as the first argument, for example `ImageLoader.loadBitmapOrNull(url)` or `ImageLoader.loadImageCropAware(view, url, serviceType)`. That reads awkwardly in Kotlin and repeats the helper name at every call site: notification builders, gallery adapters, view holders, favourites headers and playlist items. I want these helpers callable directly on the URL or the image view, keeping the same operation names. Behaviour must not change. In particular, notifications must still fall back to text only when an image URL is missing or fails to load.

Today every caller reaches image loading through the `ImageLoader` object. In `FavouriteNotificationBuilder`, each notification type calls `ImageLoader.loadBitmapOrNull(payload.imageUrl)`. The result either becomes the big picture and large icon, or, when null, leaves the alert as text only, as the existing comment says. One path passes the call straight into `setLargeIcon`. The same pattern appears in the zero-result, last-search, saved-search and generic notification builders. View code calls `loadPlain`, `loadImageCropAware` and `loadLargeImageFromResources` with the `ImageView` as the first parameter.

These functions keep no state that needs the object wrapper, and their first argument is plainly the subject of the call. I plan to turn them into top-level extension functions in `com.welnezo.utils` and keep the names, so each call site only changes shape: `payload.imageUrl.loadBitmapOrNull()`, `previewImage.loadImageCropAware(url, serviceType)`. I could keep the object and add extensions that delegate to it. That would leave two ways to do the same thing, so I am moving every caller instead. Each file then imports the specific function rather than `ImageLoader`. Other modules probably also call the object, so I still need a project-wide search for remaining `ImageLoader.` references before deleting it.

The main edge case is nullability. Notification payloads seem to carry an optional URL: "A missing URL … gives null". So `loadBitmapOrNull` must be declared on a nullable `String?` receiver and return null for a null URL, not just for a failed load. Otherwise the call sites need `?.`, and that changes nothing visible but is easy to get subtly wrong. The bitmap loading is probably blocking, and the threading assumptions of its current implementation must carry over unchanged. I am not fixing the saved-search builder loading the same URL twice, or `FavouriteNotificationBuilder`'s large-icon path doing its own load. That stays out of scope for this refactor.

Tests should pin down three things. `loadBitmapOrNull` returns null for a null URL and for a load failure. A notification built with a null bitmap has no large icon and no big-picture style. The view extensions forward the URL and service type just as the old object methods did. Existing notification-builder tests mocking `ImageLoader` will need updating to the new top-level functions.